The login tests carry a few small readability problems. One call to `getSharedPreferences` passes the bare literal 0 as the mode. The KDoc on the `result` helper says it returns "statusCode data", but the helper actually hands back the callback's `argsJson` object. Both should say what they mean, so the tests read correctly and the doc doesn't mislead whoever edits them next.

In `LoginTest`, the `result(callback)` helper waits on the main thread for the last Unity message whose method matches the callback. It returns that message's `argsJson` object and clears the queue. Its doc comment still calls this "statusCode data", which no longer matches what it returns. Callers then pull `data` out of the object themselves. I'll reword the comment to say it returns the next `argsJson` Unity receives for that callback.

The stored-DHToken login test seeds `${packageName}.v2.playerprefs` with `getSharedPreferences(..., 0)`. The value is correct, since 0 is private mode, but the literal hides intent. I'll use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The constant has the same value, so behaviour stays the same and no new assertion is needed. The test just has to compile and pass as it does now. The same cleanup fits in `SdkCoreTest`, where `onActivityResult(7, 0, null)` becomes `Activity.RESULT_CANCELED`, also value 0, so the expected "onActivityResult 7" event stays put. Other magic-number call sites in the tests probably deserve a look as well.